The insert binding for títulos still reads `TituloEntity`'s fields directly, as in `value.id` and `value.nombrePantallaEU`. The other DAOs are moving to reading their entities through accessors. This one now stands out, and it will break as soon as the entity stops exposing raw fields.

The binding should read every value through the entity's public accessors. Everything else must stay the same:
- the same 23 parameter positions
- the same NULL handling for the text columns
- the same ';'-joined encoding of the user types

Stored rows must look exactly as they do today.

Today the anonymous insertion adapter's `bind` fills 23 positional parameters straight from `TituloEntity`'s fields. The id and resource id go to slots 1 and 2. `nombre` goes to slot 3, `propietario` to slot 4, and the four EU/ES screen and print names to slots 5 to 8. The integer flags fill 9 to 13. Slot 14 holds the user-type list, joined with ";" through `UsuariosToString`. The sale dates, expiry components and `tipoSaldo` fill 15 to 23. Every text column except 14 is null-checked first and bound with `bindNull`, because `bindString` rejects null.

The need is consistency with how entities are accessed elsewhere. In the device-info DAO, for example, reads like `entity.entityId` and `entity.deviceId` become `getId()` and `getDeviceId()`. Reaching into `TituloEntity`'s fields ties this adapter to the entity's internal layout. Once the entity exposes its state only as properties, which is probably where it is heading, direct field access stops compiling.

I could instead keep the fields public, or annotate them so they stay reachable from Java. That preserves a coupling the rest of the DAOs are dropping, so I'll switch every read to the matching getter. That means `getId`, `getResourceId`, `getNombre`, `getPropietario`, the four name getters, `getVentaAnticipada` through `getPerfilJoven`, `getTipoUsuarios`, and the date and expiry getters down to `getTipoSaldo`. Nothing else in the method moves:
- Parameter numbers stay tied to the column list in `createQuery`.
- Each nullable string is still copied into a local, then checked and bound as NULL or as a string.
- The join call keeps its ";" separator, empty prefix and suffix, -1 limit and "..." marker, so no truncation marker is ever written.

Edge cases are mostly about types and names. `bindLong` takes a long, so getters returning int widen silently. If any of the flag getters returned a boolean, or if the names carried an "is" prefix, the line would fail to compile. I need to confirm each accessor's exact name and return type on `TituloEntity`, especially the mixed-case ones like `getNombrePantallaEU` and `getNombreImpresoES`.

The list getter feeds `joinToString` without a null check, just as the field did. That behaviour is unchanged. Whether `getTipoUsuarios` can ever return null still deserves a look. An empty list still becomes an empty string, not NULL.

Other code in this DAO, probably the query mapping that builds `TituloEntity` from a cursor, may also touch fields and would need the same treatment. That needs checking alongside this adapter.

A test should insert a fully populated título and read it back, asserting every column lands where expected. It should insert one with each nullable name set to null and confirm those columns are NULL rather than an error. It should also cover an empty `tipoUsuarios` list stored as "" and a multi-element list stored ';'-separated with no "..." suffix. Comparing against rows written before the accessor switch would pin down that the stored format is unchanged.